On the favourites settings screen, league rows in the expandable list sometimes show the wrong badge. When a row that was showing a league whose badge was still downloading is scrolled and reused for a league whose badge is already cached on disk, the cached badge appears briefly and is then replaced by the other league's downloaded badge once that download finishes. Each row should keep showing the badge of the league it currently displays, whatever downloads were started for it earlier. This needs a regression test, so the mix-up does not come back.

In CountryFavouritesAdapter.getChildView the flag ImageView gets tagged with the league ID only inside the download branch, when no cached badge file exists and badge_url is not "empty". The comment there says the tag exists so a recycled view doesn't receive another league's badge. The cached-file branch sets the bitmap but never touches the tag. So a view last tagged "10" by a pending LeagueBadgeTask keeps the tag "10" after being reused for league 11 from cache. When the task finishes, it probably compares the view's tag with its own league ID, finds them equal, and overwrites league 11's cached badge. The guard only works when every path updates the tag.

The fix is to set the tag unconditionally, right after the view is inflated or reused and before choosing between cache and download. Then any reuse, whatever branch it takes, invalidates earlier downloads. I could instead try to cancel the old task or keep a view-to-task map, but the adapter already relies on the tag check, and moving one line keeps that approach coherent. The "empty" badge case, which shows only the default logo, is covered by the same move. While in the cached branch I also close the FileInputStream after decoding, since it is currently left open on every bind.

The test has to reproduce the exact ordering. I write a badge bitmap for league 11 into league_badges, and a favourites list where league 10 has a badge URL on the test server and league 11 has badge_url empty. I install an AsyncTask executor through ShadowPausedAsyncTask that only collects the runnables, so the league 10 download is held back. Then I bind child 0 (league 10, download queued), rebind that same view as child 1 (league 11, from cache), and record the flag's drawable.

Next I run the collected downloads on a separate thread, join it, idle the main looper so onPostExecute is delivered, and assert that the flag still holds the very same drawable object. Using assertSame rather than comparing bitmap contents keeps the check strict: any replacement at all, even with a similar-looking image, counts as the bug.